The test classes' doc comments label what they cover with job numbers. Examples are "Jobs 15-18" on the main screen tests, "Job 16" on the home list test, and an inline remark about "jobs 26 and 34 from home". Those numbers point to an outside list that a reader of the code does not have, so they explain nothing and go stale if the list is renumbered. Each comment should describe in plain words what the test checks, with no job references. It should still say the same thing about the behaviour covered. No test logic should change.

In MainScreenTest the class comment opens with "Jobs 15-18:". Each test method's comment opens with its own number: tabsMenuAndBackTwice has 15, homeListsConsultingMembersAndUnreadTotal has 16, setsConsultationStatus has 17 and careListOpensAServiceChart has 18. The home-list comment also ends with "(jobs 26, 34)". An inline comment in that test says "jobs 26 and 34 from home" before it checks that a row's profile area opens the profile and its chat area opens the chat. Everything after the numbers already says what is tested. The numbers only tie the test to an external job list, and they carry no meaning inside the codebase.

I'll drop the number prefixes and capitalise the first word of the text that remains. Where the numbers sit inside a sentence, as with "(jobs 26, 34)" and the inline comment, I'll reword the sentence so it still reads well. The inline comment becomes "from home, a row's profile area opens the member's profile, its chat area the chat". I could keep the numbers and add a legend somewhere instead, but that moves the stale reference rather than removing it. The descriptions are already good enough to stand alone.

Other test classes follow the same pattern, so they need the same treatment. These include SearchMembersTest, ExamDataTest, MemberProfileTest, StartupJobsTest, SignInJobsTest, ApplicationJobsTest, CallsTest, ChatMessagesTest, FileAndHlsJobsTest and the chart and capture tests. Some of them tuck a parenthetical per job inside a single sentence, as in "Jobs 5 (screenshot...) and 6 (recording...)". Those read better with the parts split by a semicolon than with the parentheses left hanging. Class names like StartupJobsTest still contain "Jobs". Renaming them is a larger change with wider effects, so I'll leave the names alone. I should grep the whole test tree for "Job " and "jobs " to catch any remaining comments.

Only comments change, so behaviour stays the same. The check is that the suites compile and pass exactly as before. No new test is needed, since nothing in the code paths changes.